Bulk import and export in this import/export utility misbehaves in several ways. If anything throws during an import, the file reader stays open. Remote Mongo clients opened for DB-to-DB copies are never closed. A file name containing more than one dot gets the wrong extension. An empty box-bundle custom method name breaks the reflection lookup. Parse failures return no failure status. Date fields read their format from the wrong object and write dependency and child values into the main record. Exporting to several databases copies documents only to the first. These bugs should be fixed so that imports and exports are reliable and resources are released.

In `importThreadsByBundleOrBox`, the whole flow runs without protection, and `fr.close()` is the last statement. Any exception along the way skips it: a null `configThread`, a failed insert, or a failure inside `importThreadsFromFile` or `importThreadsFromDB`. I will wrap the body in try/finally so the close always runs. I am not adding a catch, because I still want the exception to reach the caller. The export method that writes `res` with `print` also never closes `fr`, so it needs the same close after writing. Before relying on that, I should check what `fr` is and that closing it twice is harmless.

In `importThreadsFromDB`, the `MongoClient` is a local declared inside a nested branch, so the finally block cannot reach it. I will move the declaration up beside the cursors and close it in the finally with a null check. The DB-to-DB export loop also opens a client per target database and never closes it, and it never closes `destDBCursor`. Both should close once that target is done. That loop has a worse bug: it drains the single source `mCursor` with `while (mCursor.hasNext())`, so the second and later target databases receive nothing. I will read the source documents into a list once, before the loop, and walk that list for each target. This trades memory for correctness. The same `Document` objects are mutated (`_id` removed, `bramezoUID` set) for each target. That is probably acceptable, since each target overwrites the sequence value, but it is worth confirming. The same export path merges the user's `qry` into the query. I will add the bundle id back on top of it so a supplied query cannot reach across bundles.

File handling has two issues. `fileId.split("\\.")[1]` picks the second segment, which is wrong for names like "a.b.xlsx". Using the text after the last dot fixes that. Separately, `getMethod` is called even when `boxBundleCustomMethodName` is empty, which throws `NoSuchMethodException`. I will guard that call. The CSV and Excel parsers catch exceptions, print them, and return a `resObj` with no status. The Excel parser does not even return early. Both should append `success` false, the ids collected so far, the custom summary, and the exception text, then return.

The field mapping has copy-paste mistakes. Every DateTime branch reads `dateTimeFormatType` from `dataRow`, which is the data, not the config. The format belongs to `appKeyConfig`, and in the grid branch to `currentGridColConfig`. I will also treat an empty string as missing and fall back to "MM-dd-yyyy". In the dependency and child-bundle branches, the converted date values go into `infoData` rather than `dependencyThreadData` and `currentChildBundleData`, so they end up on the wrong record.

The dependency thread template also needs a fix. It invokes `boxBundleCustomMethod` with `infoData`, even though its guard checks `dependencyBundleCustomMethodName`. It should look up the method named by `dependencyBundleCustomMethodName` on the custom class and pass `dependencyThreadData`. The null check should come before the `equals`.

Tests should cover these points. A file id with several dots should yield the right extension. An empty box-bundle method name should not throw. A malformed CSV or xlsx file should give `success` false with a message. A config-supplied date format should be honoured for main, dependency and child fields, and each value should land in its own record. An export to two target databases should populate both. A failure during import should still close `fr`.